Toast calls across the app go through `ExtUtilKt.showToastDefault` (sometimes `showToastDefault$default`) with a trailing `0, 1` pair of arguments nobody can explain. The booking confirm listener's validation toasts should use the plain single-argument `showToast` call instead, so call sites are readable and consistent.

In the booking add/edit confirm listener, two validation failures raise a toast. One is a phone number whose length is not in the range 5 to under 14. The other is a people count that is not in the range 1 to under 100. Both call `ExtUtilKt.showToastDefault(string, 0, 1)`. The `0, 1` pair looks like a default duration plus a mask saying "use the default". That is unclear at the call site, and it ties callers to how the defaults are implemented. The same pattern appears in many other screens, so I'm moving them all to `showToast(string)`, which takes just the message.

I'm leaving the validation conditions and message strings alone. Only the call form changes, and the toast length should stay the default. I still need to check that `showToast` with one argument uses the same duration the old masked call picked. I also need to check that no leftover callers still rely on `showToastDefault`. A quick check should confirm that both invalid-input paths still show the right message and do not go on to save.